The animated label in the sort sheet, which shows either a count or the sort name, does not give the text call a colour in the form it expects. Both branches pass the palette's label colour as it is, but the text call takes a raw packed colour value. Both the count label and the sort label should render in the theme's label colour, and the code should build against the current theme API.

In AnimatedContentLambda, kind 0 builds a count string and hands it to `k0.m4_2.c`, and every other kind hands the sort type straight to the same call. Both read `ThemeStates.currentPalette(composer).labelColor` and pass it as the colour argument, in the slot where the call otherwise takes raw `0L`-style values. The palette's `labelColor` is probably a colour wrapper type and not a raw long, so the argument does not match. The file also never imports `labelColor` from `app.shop.theme`, which suggests it is an extension defined there and not a member of the palette.

My fix is to import `app.shop.theme.labelColor` and unwrap the colour with `.value.toLong()` at both call sites, so the packed bits reach the text call unchanged. I don't want to change the text call's signature or add a separate colour helper, because the wrapped value already carries the exact bits. Both branches must change together, otherwise one kind keeps the old form. The font size, style and flag arguments stay as they are. A test should render kind 0 and one other kind and check that the text colour equals the palette's label colour in both, so the unwrapping cannot quietly drop or mangle the alpha bits.